The test class's doc comment says it covers the mini-game lobby of GUI 30 and a SIM banner, but it only tests the lobby. The lobby test also switches the screen to the lobby by hand without saying why. Readers are misled about what the class covers and why the test takes that step.

The class doc for MiniGamesAndSimTest says it covers the lobby (GUI 30) and the SIM banner as the engine opens them. The test I'm looking at, lobbyShowsThePlayersOfItsPacketsInvitesAndStarts, only deals with the lobby. It sends a GUI 30 packet, finds the GUIMiniGameEvents fragment by the tag "gui_30", and then calls miniGameEventsViewModel.setCurrentFragment with UILayoutMiniGameEventsLobby directly. SIM coverage probably lives elsewhere, so the doc should describe only the lobby being filled by the engine's packets.

The direct setCurrentFragment call looks like a shortcut around the engine. I want a comment there explaining it. No packet brings the lobby up, and the code marks it unused. The test therefore uses the same path the screen uses to swap its children, and after that the players arrive by packet. I'm keeping the approach as it is and not trying to drive the switch from a packet, because no such packet exists. Nothing changes in how the test runs. Its assertions still check the players, invites and starts that come in by packet.